Calls that start or check sounds pass bare integer track indices, such as 0 for the looping background music or 3 for the scroll-collect effect. Readers cannot tell which sound is meant without looking up the table. The calls should name their sound, with playback behaviour unchanged.

In GameEngine, when engnieState is STATE_GAMEINGLODED and the BoxCanvas game state is Constants.STATE_GAME_START, the code starts looping track 0. It does this only if sound is on and isPlaying(0) is false, so repeated calls do not restart the music. The 0 carries no meaning by itself. The comment has to explain it, and the check and the play call must agree on the same literal by convention. Hero has the same problem: it calls playSound(3) when a scroll is collected.

I'll give the indices names on SoundManager, SOUND_BGMUSIC and SOUND_SCROLL_COLLECT. That keeps the isPlaying check and the playSound call tied to one symbol. The constants must hold exactly the values 0 and 3, or the wrong clip plays. Other bare-index calls to SoundManager elsewhere probably still need a look. A small test should assert each constant's value and that entering STATE_GAME_START starts the background music once, looping, and not again while it plays.